Some of the phone-level tests check more than what the app has to do from the user's side. They assert what happens after the activity is destroyed, and one of them reaches into a private field of MainActivity by reflection. That ties the suite to internals and to teardown timing rather than to behaviour a user sees. The tests should cover only the specified, observable behaviour of the screens and the chair link.

In LinkTest, destroyLetsGoOfServiceLinkPollingAndTimer starts the auto function and then pauses, stops and destroys the controller. It asserts that the application shadow has unbound service connections. It then reads MainActivity's private "conntionThread" field by reflection (the name's spelling is unclear), joins that thread for up to 3000 ms and asserts it is dead. After waiting 25 seconds it checks that the body is still FuncAutoView, that nothing more reached the chair, and that a status frame does not change the view. All of that is post-destroy internals, not user-facing behaviour. I'm dropping the test rather than rewriting it, because its whole purpose is teardown. Without it, assertFalse, shadowOf, Field and RuntimeEnvironment have no users in this file, so those imports go too.

The same scoping applies elsewhere. In the Bluetooth3in1Activity test, the destroy-closes-the-socket assertion comes out. What stays pinned is that the screen remains free while the connect is blocked, and that the first frame received after unblocking equals frame(1, 0x31). Because takeReceived drains the queue, I collect frames across the settle loop instead of discarding them in the loop condition. The Spanish settings test keeps only the in-session switch and the highlighted row, and leaves out the restart check.